The transaction report adapters still talk to the backend through the unnamed networking wrapper types ApiCall, ApiCallback and ApiResponse2. The rest of the app is moving to plain Retrofit, and these screens hold it back. GroupedTransactionAdapter and the ReportHistoryAdapter classes make three requests: report history, force-fail and saving a transaction. Each of them should be issued and handled with Retrofit's own call, callback and response types. Users should notice no difference. Dialogs, error messages and cancel handling must behave exactly as they do today. Once migrated, the wrapper can be retired.

In GroupedTransactionAdapter, getReportHistory builds an ApiCallback<JsonElement> whose onResponse receives an ApiCall and an ApiResponse2. The adapter also keeps an untyped ApiCall field named historyCallback. The force-fail and save-transaction paths enqueue anonymous ApiCallback instances on MerchantApp.getApi(). All of these callbacks use only a small surface of the wrapper: response.isSuccessful(), response.body() and call.isCanceled(). That is the same surface Retrofit's Response and Call expose.

The need is a dependency cleanup. These adapters are among the last users of the unnamed wrapper, and the same swap is being made across both ReportHistoryAdapter variants and the other GroupedTransactionAdapter. I want the types to match everywhere, so that whatever getApi() and getApi2() return can be Retrofit calls with no adapting layer in between.

I could keep the wrapper names as thin aliases over Retrofit, or add an adapter callback that converts between the two. Both would leave two vocabularies in the codebase and hide what is really in use. A direct substitution is simpler: import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the three unnamed imports, retype historyCallback as Call, and change each callback's generic type and method signatures. I will leave the bodies alone. That matters because the wrapper's surface maps one to one onto Retrofit's.

There are a few behaviours I must not disturb, even though some look questionable. In getReportHistory's onFailure, a cancelled call shows nothing and the progress dialog stays open. The save-transaction failure path hides the dialog and tells the user to check the report before repeating it. The force-fail onFailure shows the connection error and hides the dialog. Each of these depends only on isCanceled() and on the callback being invoked. Retrofit calls onFailure for cancellation and reports isCanceled() as true, so this should carry over. Whether callbacks still run on the main thread, as the dialog calls need, depends on how the API client is built. That still needs a look, but Retrofit on Android delivers callbacks on the main thread by default. I also need to confirm that response.body() keeps its nullability behaviour on unsuccessful responses, since the bodies only read it after isSuccessful().

This compiles only if the API interfaces behind MerchantApp.getApi() and getApi2() declare forceFailTransaction, savedTransactions and the history endpoint as returning retrofit2.Call<JsonElement>. Those interfaces, and whatever client builds them, have to switch together. Any other user of ApiCall, ApiCallback or ApiResponse2 also needs migrating before the wrapper can go. The raw Call field and the raw Callback local in ReportHistoryAdapter keep the existing unchecked usage, and the class-level @SuppressWarnings("unchecked") on GroupedTransactionAdapter stays where it already is.

A test should pin down the observable behaviour. Using a mock web server or a stubbed API, a successful history response dismisses the dialog and parses the body. A network failure shows the connection error. A cancelled history call shows no error and leaves the dialog up. A force-fail failure both shows the error and hides the dialog. A save-transaction failure hides the dialog. Those cases confirm the type swap changed nothing a user can see.